The start piece of these generated structures is called VillageStart, but it is not specific to villages. Mazes, dungeons and corridors all start from it, so the name misleads anyone reading the generators. It should carry an accurate, neutral name everywhere, and behaviour should stay unchanged.

Every postProcess or populate override in these generators takes a StructurePiece2 and downcasts it to VillageStart before calling helpers such as addLanes, addRoads and addDecor. Passing any other type throws ClassCastException at the cast. The same class is also built directly in MazeGenerator and registered by name in FeatureDispatch.registerPieceNames. The class itself is not wrong. Only its name is, so I am renaming it to StructureWriter rather than adding an interface or wrapping it. This is a pure rename. Every cast, the construction site, the registration and the comments that name the type all have to follow. The registry string index stays the same, so saved piece names should still resolve.

In RoomPiece6 I switch the three casts and update the comment. The arguments passed to the helpers stay exactly as they are. A test should check that generation still produces the same pieces for a fixed seed, and that the registered name still maps to the renamed class.